The notification-ad screen still asks for its native ads through older placement getters and an unclear banner listener type, while the rest of the ad code now uses the per-slot placement ids and the standard ad listener. The screen should take its ads from the notification-ad placements, the same ones the background service requests for the recommendation notification, and its banner fallback should use the same listener contract. Otherwise that notification's ads are not found, or the screen no longer builds.

Right now `NotifyAdActivity` loads the "fbad_Notify" cache. It takes a loader for `AdIds.getNotifyBoost1` and, when that is null or its `c()` returns false, removes the pool entry for `getNotifyBoost2` and uses its `nativeAd`. If there is still no ad, it shows a banner under key "p". The banner listener extends `com.google.android.gms.ads.a_2`: its `a()` hides both loading views and shows the container, and `a(int)` just calls super.

The placement ids now come from `AdIds` with one getter per slot. P is the ad notification, Pr is the boost notification. `LockScreenService` requests the P ad for the recommendation notification, and this activity is what that notification opens. So it has to read from `getP1Id` and `getP2Id`. Otherwise the pool lookup is keyed differently from the request and finds nothing. The Pr getters are the nearer match by name, but they belong to the boost notification, so they are the wrong choice here.

For the listener, both `AdCallback` classes in `AdManager` and `AdLoadController` extend `AdListener`. They keep `a()` as the load hook and call the failure hook `onAdFailedToLoad(int)`. I switch the anonymous class to `AdListener` and rename the override so it matches. The load path in `a()` stays as it is, and I update the comments to match.

The fallback order stays the same: P1 first, then P2, then the banner. That includes the null and false-`c()` cases and the early `c()` call. Other callers of the old getters probably need the same renaming, and I still need to check them.

A test should cover four cases. An ad stored under the P1 id is used and P2 is left alone. A missing or stale P1 ad causes the P2 entry to be removed and its ad used. With neither, the banner path runs with key "p". A banner failure only reaches the superclass, so the loading views probably stay visible.